In the video chat screen, once a partner is connected, tapping Send sometimes does nothing. A view from an earlier state, such as search, partner found, ban or user left, can stay on screen over the chat controls and take the touch. Each state change should hide every view of the state it leaves and show every view of the one it enters. That way the controls a user sees are the controls that receive their finger.

Today each layout switch hands a fixed array to animateGone or animateShow. These are searchLayoutGoneViews, searchLayoutShowViews, partnerFoundGoneViews, banGoneViews, videochatGoneViews, videochatShowViews and userLeaveGoneViews. At least userLeaveGoneViews is a lazy array built once, on first read, from videochatControls and searchLayout. The others probably work the same way. Once such an array is built, it never changes. If a state needs more views hidden than the array holds, or a view has been replaced since, a stale view can stay visible and sit over Send. I plan to give each state a small callable that takes the activity and returns its views fresh on every call. Search, videochat and user-leave will rely on these alone. For partner found and ban I keep the old array call and add the new one next to it, which changes less. Videochat also gets the new show list alongside the old one. userLeaveGoneViews then looks unused and needs a check before I delete it.

The test must fail while something covers Send. Calling a click method directly on the button skips hit-testing, so it would pass anyway. Instead I dispatch a real down and up at the button's centre through the window's decor view, after about 600 ms of idle so the animations settle. DirectCallTest already has that touch helper, so I move it into AppTestBase and take any Activity. The test then checks that the message goes out and the adapter holds two items.